In the shopping cart adapter, the enlarged price text is configured through a boxed java.lang.Float built with the deprecated Float constructor. That creates an object for no reason and draws deprecation warnings. I want the same 1.6 relative size expressed cleanly, so the cart looks the same and the code stays tidy.

Right now the binding code in ShoppingCartAdapter creates `large` as a new Float(1.6) and hands it to RelativeSizeSpan. That constructor takes a float, so the wrapper is just unboxed again. The boxing is pure noise, and the Float constructor is deprecated. The double literal 1.6 is narrowed to float either way, so writing 1.6f passes the same value. The rendered size of the price span therefore does not change. I'm not switching to Float.valueOf, because that would still box for nothing. A local float variable isn't worth it either, since the value is used once. I'll pass the primitive literal inline.

The span offsets that the neighbouring comment describes do not change. Neither do the other spans or how they are applied. This is part of a wider cleanup of redundant code: an unneeded cast, an unused view field, a stray getSystemService call, and a needless string concatenation elsewhere. A test, if any, only needs to confirm that the price span's size is still 1.6.